The view binding for the bundles fragment looks up each required child view by a bare integer ID. None of those numbers says which view it means, and they are only correct as long as the generated resource table never shifts. If a layout or resource is added or removed, the IDs can silently point at the wrong view or at nothing. The binding should refer to its views by their resource names, as the other fragment bindings are being changed to do. The lookups, their order and the failure behaviour must stay exactly as they are.

Today `bind` in `FragmentBundlesBinding` runs through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a literal such as 2131362124 or 2131363613 to `id`. A null result breaks out with `id` still holding the view that was missing. The lookups cover a BlurView, an AppCompatButton, the LinearLayoutCompat kept only for presence, and the NestedScrollView. After those come two RecyclerViews, the SwipeRefreshLayout, the TabLayout and five AppCompatTextViews. The root is cast to ConstraintLayout partway through. None of the literals survives a change to the resource table. That is the whole problem: the code is right only by coincidence with one particular build's numbering.

I will swap each literal for the matching `R.id` field and keep the number-to-name correspondence exact. Several names do not match the local variable that receives the view. 2131362903 is `R.id.toggleContainer` but fills `nestedScrollView`. 2131363494 is `R.id.segment_view` but fills `swipeRefreshLayout`. 2131363636 is `R.id.secondTextView_734` but fills `textView4`. It is tempting to pick fields whose names fit the variables, but that would change which view gets bound. I will take the names the resource table already assigns to those numbers, even where a name such as `blurView_14c` is unclear. The same field names are used in `FragmentVasBinding`, `FragmentHomeBinding` and `FragmentTabExclusiveOffersBinding`, and they must stay consistent across all of them. I will also leave every statement in its current order. When several views are missing, the order decides which `id` is reported, and the ClassCastException on the root cast depends on where that cast sits.

The other bindings gain an import of `com.jalvitec.etisalatk.R`. This file probably needs the same import, and I still need to check its imports. Its `inflate` method probably passes a literal layout ID too, and that should become an `R.layout` reference; I still need to confirm that. Whatever builds the missing-view error from `id` keeps working unchanged, because the fields resolve to ints.

A test should inflate or assemble a layout that lacks one view at a time. It should assert that binding fails and reports that view's resource name, and it should check that the first missing view in the current order is the one reported. A full layout should bind successfully, with `firstTextView` and `secondTextView` taken from `textView` and `textView3`. A further check should confirm that each `R.id` field resolves to a real view in the bundles layout.